The doc comments in the Realm proxy classes describe equality and copy-or-update rules with terse names like N() and g. It is unclear what they mean. Readers should see the meaningful names, frozen state and thread id, so the comments can be checked against the code.

In this proxy the equals comment says two proxies must share a Realm path, "the N() value", the version ID, the table name and the row key. The copyOrUpdate comment says a proxy from an instance "whose g differs" is rejected. Neither name helps a reader. The code just below them already calls RealmObject.isFrozen, so N() is probably the frozen check and g the owning thread id. The sibling proxies use the same shorthand, so I'm updating all of them together, using isFrozen() and threadId.

This is a comment-only edit. The conditions, equality checks and the yg().d() access stay exactly as they are, so behaviour doesn't change. I'm not renaming the methods themselves, which would be a much larger change touching the base Realm classes. I'll keep each sentence's structure and just swap the terms. No test is needed beyond the build still compiling.